The subtype adapter factories for DataLevelMarker and its sibling base types are written against unclear short names: f.g.a.b0.f, the type j_2.e_2 and a method h(). A reader cannot tell that these are Moshi's raw-type lookup, adapter factory and null-safe wrapper. Switch them to Moshi's public, readable API so the code can be understood and maintained, without changing how types get matched or wrapped.

Right now DataLevelAdapterFactory.FACTORY is typed as j_2.e_2. The lambda declines any request that carries annotations. It then compares b0.f(type) with DataLevelMarker.class and returns null on a mismatch. Otherwise it builds an adapter from SubtypeAdapter.buildSupportedTypes(moshi, registry) and calls h() on it. That shape matches a Moshi JsonAdapter.Factory, raw-type lookup and nullSafe() wrapping, but the names hide it. So I'm switching to com.squareup.moshi.JsonAdapter.Factory, Types.getRawType and nullSafe(). I'll keep the annotation check, the exact raw-type comparison and the registry use as they are. I'm only renaming; I'm not reworking the logic.

The same pattern appears in the factories for LevelItem, FlagType, ActiveLearningPositionType, CounterType, ScenarioItem, Updater and CommandType. They all need the same rewrite, or the imports will be mixed. The places that register these factories with Moshi probably still need checking. A test should show three things: an unannotated DataLevelMarker gets a non-null adapter, an annotated or unrelated type gets null, and a JSON null reads as null.